The announcements screens still drive their view models, adapters and detail fragments through Java-style setter and getter methods: setToken, getActiveTags, setOnAnnouncementTappedCallback, setLoadMoreCallback, setActiveTag, setStartPosition, and the like. The filters fragment is also built with a filtersList argument name. These classes are now meant to expose plain Kotlin properties. The call sites in the announcements list and announce list fragments have to be brought in line so the project compiles. Each screen must behave exactly as it does today: same token handling, same callbacks, same paging and search behaviour.

Right now AnnouncementsListFragment sets the API token with viewModel.setToken(...) before it initialises the recycler and starts observing. It reads the active tags with viewModel.getActiveTags() in three places: the render branch that hides the adapter's progress item, and the two text-watcher branches that call triggerAutoSearch with a 1000 or 0 delay. It sets up the detail fragment through fragment.setActiveTag and fragment.setStartPosition. It hooks five adapter callbacks through setter-style methods that take a trailing lambda. It also builds AnnouncementFiltersFragment with a named argument, filtersList.

The need comes from the classes behind these calls. The view model, the adapter, AnnounceListFragment and AnnouncementFiltersFragment are switching to Kotlin properties in place of explicit setter and getter methods, and the filters fragment's constructor parameter becomes filters. Once that happens, every old call here stops compiling. The fix is a mechanical translation of each call site. Setters become assignments: viewModel.token = ..., fragment.activeTag = ..., fragment.startPosition = ..., adapter.onAnnouncementTappedCallback = { ... }, and likewise for the other callbacks. Getters become property reads such as viewModel.activeTags.

I could keep thin setter wrappers next to the properties so this file would not need touching. I would rather not. That leaves two ways to do the same thing, and a property with a custom setter beside a function like setToken can clash on the JVM signature anyway. Converting the callers is cleaner. AnnounceListFragment needs the same treatment: its token assignment, adapter.filtersList in onResume, adapter.context, its seven callbacks, and its filters-fragment construction.

The thing to watch is that the lambdas keep their exact shapes and bodies, because assigning a property changes only the syntax. The demo callback still opens at itemPos + 1. The filter callback still forwards the tag. The main-filter tap still calls viewModel.onFilterTap(position) and then clears isRecyclerScroll. The load-more callback still does nothing while isSearching is true. Ordering also matters. The token assignment has to stay before initRecycler() and observeViewModel(), as the existing comment says, so the first observed state already has a token.

On the detail fragment, activeTag and startPosition are set before getAnnounceId and before loadFragment. That order is unchanged, so the values are in place before the fragment's view is created. The comparison viewModel.activeTags != "" keeps the same meaning, provided the property returns the same string the getter did. That needs a look in the view model. If the property turns out to be nullable, a null would now count as active and hide the progress item, which would be a behaviour change.

Testing is mostly compile-level, but some behaviour is worth pinning down. With a non-empty active tag, the list's progress item should be hidden. Typing two or more characters should trigger a search with delay 1000 and the current tags, one character should pause the search, and clearing the field should search with delay 0. Tapping a demo item at position 0 should open the detail fragment at start position 1. Load-more should not fire while searching. Opening filters should pass the state's filter list to the filters fragment. In the detail screen, returning from filters should still hand adapter.filtersList to onResultFiltersFragment.